The listener that re-hides the system bars when fullscreen is left is hard to read. Its parameter is called `i`, and it tests and sets raw numbers (4 and 4102). I want it to state plainly which system UI flags it checks and restores, and its behaviour must not change.

Right now `onSystemUiVisibilityChange` checks whether bit 4 is clear in the incoming value. If it is, it calls `setSystemUiVisibility(4102)` on the stored view. Bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 4102 breaks down exactly into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I could add local constants, but the framework already names these flags, so I'll use the `View` constants directly and OR them together. That way the reader sees the intent in place. I'll also rename the parameter to `visibility`. The comment already explains why.

The resulting integer is identical, so behaviour does not change. The condition still fires only when the fullscreen bit is clear, and it ignores the other bits. Other listeners with placeholder parameter names get the same renaming at the same time. A test should check that a visibility value without the fullscreen bit leads to the view receiving exactly 4102. It should also check that a value with the bit set leaves the view untouched.